AppSettings exposes the same stored values under several names: Google Fit sync alone answers to four getters, and sound, voice, locale and height unit have aliases too. Callers pick different ones, which makes the code hard to follow. Each setting should have one clear getter.

Right now `isSyncGoogleFit`, `isConnected`, `isGoogleFitEnabled` and `isGoogleFitSyncEnabled` all read the "syncGGFit" flag. `isBackgroundOn` and `isSoundEnabled` both wrap `isBackgroundMusicEnabled`, and `isVoiceOn` wraps `isTtsEnabled`. `getLocale` repeats `getTtsLocale`, and `getHeightUnit` repeats `getLengthUnit`. `setGoalWeight` is worse: it just writes the ordinary "weight" value. `isConnected` even shows up in the ResultActivity switch listener next to `FacebookLinkUtil.isAvailable`. That reads like an account-linking check, but the comment and the request code 1001 show it is about Fit permission. I keep the most descriptive name for each value and move the preference read into `isGoogleFitSyncEnabled`. Then I delete the aliases so the compiler finds every caller.

The callers I need to update are WeightSync, NetworkSwitchListener, SettingsPresenter, ResultActivity and CheckedChangeListener. In CheckedChangeListener I switch the gate to `DeviceUtils.isNetworkAvailable`, which matches how NetworkSwitchListener checks for internet first. Anything still calling `setGoalWeight` needs a look to see whether it really means the current weight. None of the stored keys or default values change. The tests should assert through the canonical getters. This settings test checks that the Google Fit flag stays false when sign-in fails, becomes true after success, and goes false again when the switch is turned off.